The CS navigation host no longer compiles because the three customer-support screens (info, scheme history, push processing history) now take differently named parameters. They use `uiState`/`pushProcessingHistoryUiState` for state, `on...Click` for callbacks, and `navigateTo...` for the history and WebView actions. The host's calls need to match these signatures so the CS flow builds and navigates as before.

Today the NavHost passes `infoState`, `onNavigateUpClicked`, `onShowHistoryClicked`, `onShowPushHistoryClicked` and `onUpdateWebviewClicked` to `CsInfoScreen`. It passes `onNavigateUpClicked = navController::navigateUp` to the two history screens. The screens now expose `onNavigateUpClick`, and the info screen names its navigation lambdas `navigateToSchemeHistory`, `navigateToPushProcessingHistory` and `navigateToUpdateWebview`. The push screen's state parameter is `pushProcessingHistoryUiState`. I rename the call-site arguments and leave the wiring alone. The model handlers stay `onNavigateUpClicked`, `onSendCsInfoClicked` and `onUpdateWebViewClicked`, and the route strings stay "SchemeHistory" and "PushProcessingHistory" so the navigate() targets still match.

For up navigation I use `{ navController.navigateUp() }` rather than the method reference. `navigateUp` returns a Boolean. A lambda discarding it fits a `() -> Unit` parameter regardless of overload resolution, while the reference may not adapt cleanly. Up on Info still goes to the model, and up on the history routes still pops the back stack. The view model and the scheme history screen are being updated alongside (the state field is now `list`), so those need to agree. A navigation test should check that each history button lands on its route and that up returns to Info.